The native ad adapter base class and its callback helpers use misleading or meaningless names. Today a field called `priority` actually carries the ad type index, and parameters are named `i`/`i1` or `nativeAdListener` when they are an error object. Rename these so readers understand what flows where, without changing behavior.

In AbstractNativeAdAdapter the constructor stores its second argument in a field named `priority`. That value is then passed as the second int to `loadAdInternal` from both `D6SEKUWX8ZjDs1Vd` overloads, right after `adIndex`. Judging by how it is used, it is a type index, not a priority, so I'm renaming the field and parameter to `typeIndex`. I'm also renaming the abstract `loadAdInternal` parameters to `requestIndex` and `typeIndex`. The `O4EFxlxs6f6d4_2` argument is named `nativeAdListener`, but in the failure overload it reads as an error object, so it becomes `error`. NativeAdDetacher has the same problem, with `i`/`i1`, `index` and `mRootView`, and gets matching names: `type`, `slot` and `adView`.

This is a rename only. Argument order and call sites stay exactly the same, so no subclass behavior changes. Java parameter names don't bind overrides, so the subclasses still compile. I should still check them and rename their parameters to match. A test isn't really needed. At most, a check that the load calls still receive `adIndex` and the constructor's second argument, in that order.